The app crashes on Android 12 and newer when it builds the download-progress notification, and again when the settings screen schedules an app restart. Android now requires every PendingIntent to declare whether it is mutable. These flows should work on current devices without changing how they behave.

DownloadNotification creates two PendingIntents. The delete intent broadcasts the CANCEL_UPDATE_APP action with FLAG_ONE_SHOT. The content intent wraps an empty Intent with FLAG_UPDATE_CURRENT. Neither one states mutability, and on apps targeting API 31+ the system throws an IllegalArgumentException in that case. The restart path in SettingFragment passes flags of 0 to getActivity, so it fails the same way.

Nobody fills in or alters these intents once they are created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with the existing flags so FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT keep their current behaviour. In SettingFragment it replaces the 0, and I trim the comment there that refers to "flags 0". FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. A test should post the notification and schedule the restart on an API 31+ device. It should check that neither throws and that dismissing the notification still sends the cancel broadcast.